In HowToPagerAdapter, the step screenshot is loaded through image-loader calls with opaque short names such as c.c.a.o and requestBuilder.a(...). It is hard to tell what each call does. The code should read as plain Glide usage with no change in behaviour.

Today the pager's instantiate path gets a request manager from c.c.a.c_2.c(this.context) and calls b() on it to get a Drawable request builder. It then makes three separate a(...) calls: one loads the step image resource chosen by guideType and position, one applies what is probably a cross-fade transition, and one targets the screenshot ImageView. Nothing here is broken. The problem is that each overloaded a(...) hides its purpose, so a reader can't tell a load from a transition from an into. The other adapters are being moved to Glide's public names in the same way.

I'll keep the same sequence of steps and the same arguments: Glide.with(context), asDrawable(), load(stepImage), transition with DrawableTransitionOptions.withCrossFade(), and into the screenshot view. I'll use fully qualified names for now. Chaining the calls would be tidier, but separate statements match the current structure and keep the review simple. Rendering should not change, and that is what a test or a manual check should confirm. The position comment about indexes 0 to 2 still applies.